In the cinema map screen, two private fields have names that mislead readers. The field that tracks the navigation bar's last seen visibility is called `isHid`, yet it holds whether the bar was shown, which is the opposite of what the name says. The field that remembers the last highlighted map marker is called `beforeMarket`, which reads like a typo. Anyone maintaining the bottom-sheet resizing or marker highlighting can misread the logic. Rename both fields so the names match what they hold. Keep the behaviour exactly the same.

The layout-change listener calls isNavigationBarShow() and compares the result with isHid. When the two differ, it resizes bottomRL to mapRL's height minus 80dp and records that height in fraBottomSheetHeight. It then stores the new value back into isHid. So isHid always holds the last observed "shown" state, and its name says the opposite. In the marker click handler, beforeMarket holds the marker that currently has the big icon. When another marker is tapped, that old marker gets the ic_cinema_map_other icon, the tapped marker gets ic_cinema_map_big, and it becomes the new beforeMarket. "Market" is plainly meant to be "marker".

I'll rename isHid to wasNavigationBarShown. That keeps the stored value as it is and makes the comparison read correctly: resize when the bar's visibility has changed. The other option is to name it for the hidden state and invert the value, but then I would have to negate both the comparison and the assignment, and that risks breaking the resize trigger for no gain. For the marker field, previousMarker says what the field is. I also have to update the comment in onLayoutChange that names the old field, or it will point at a field that no longer exists.

Both fields are private. Their uses should all be in the listener and the marker handler, but I'll still search the class for any other references before renaming. The initial value stays false, so the first layout pass behaves as before: if the bar is shown at that moment, the sheet is resized. The null check on the previous marker stays, so the first tap still does nothing to an old icon. No new test is needed for a pure rename. Compiling the project proves no reference was missed, and the existing behaviour of the resize and marker-icon swap should be checked by hand.